Every helper's override of getCommandsKeysOfParameter names its two arguments differently: parameter, curParam, cp, paramValueForModeParam, byteOfMode, controllerType, deviceTypeCode, and so on. Some of these names wrongly suggest the int is a type or a parameter number. The parameters should be renamed to one consistent, accurate pair across all helpers, so the shared contract is clear when reading any of them.

In SonoffMiniHelper the method takes a ControllersParameter named parameter and an int named paramValueForModeParam. It returns an empty set for null. If getModeCode of that int is a sensor mode, it returns getCommandsKeysOfParameterOfSensors; otherwise it returns an empty set. The int is really the controller's mode value. It is the thing passed to getModeCode, yet each helper names it differently, and names like controllerType, deviceTypeCode or parNumber mislead. I'll use param and controllerMode everywhere. Gateway140Helper and SonoffR3Helper already use controllerMode, and several helpers already use param.

This is a pure rename. The null checks, the mode branches and the return values stay exactly as they are in every helper. Java overrides match on types, not parameter names, so callers and the ControllerHelperBase declaration don't break. I'd still probably align the base declaration's names too. A regression test should pin down unchanged behaviour: null param gives an empty set, a sensor mode gives the sensor command keys, and any other mode gives an empty set.